The greenDAO query code is full of redundant `(Object)` casts on arguments to `Property.eq(...)`, such as `IsDel.eq((Object) "0")` and `TypeCode.eq((Object) type)`. They add noise and make the filters harder to read. The queries should read cleanly with the same behavior.

In `queryLabItems` the lab items are filtered by current user, by `TypeCode` equal to `type`, and by `IsDel` being null or "0", then sorted by `CreateDate` descending. The `(Object)` casts on `type` and on "0" do nothing. `eq` already takes an Object, so a String widens to it with no cast, and the same overload is chosen either way. The SQL and the bound values stay the same. I'm dropping the casts rather than adding a typed helper or wrapper, because the plain call is already what the library expects.

The same pattern runs through the other query sites: the `IsDel`, `IsRemind` and `MonitorTimeCode` filters in the lab item, blood sugar, blood pressure, drug use, remind and alarm code. I'm cleaning them all in one pass so the style stays consistent. This is purely cosmetic. A test of this method should confirm that lab items of the given type with `IsDel` null or "0" still come back newest first, and that rows with other `IsDel` values are still excluded.